The planner edit screen and the code around it still carry pages in two separate types: the full page template and a thin PageData record that mostly wraps a file name. A design's page list is therefore a list of PageData, while everything else works with PageTemplate. That forces the same page to be handled as two different classes, with casts and parallel code paths. The wanted outcome is that a design's pages are treated as PageTemplate everywhere, including the activity's page list. Adding, moving, cloning, splitting into a new design and counting pages should behave as they do today.

Today the activity keeps two lists, `pageDataList` typed as `ArrayList<PageData>` and `jsonList` typed as `ArrayList<PageTemplate>`. The class comment says a design holds its pages in one form or the other, and `onCreate` fills whichever one the design has. Nearly every page operation branches on which of the two types was clicked. `addPageFromTemplate` clones a `PageData`. `movePageBetweenDesigns` removes a `PageData` from the design's page-data list. The split-into-new-folder path computes the index, removes the page and builds a one-page design per type. The page-limit check, the insert helpers and the `sizeNow` bookkeeping are all typed against `PageData`.

The need comes from the model. `MultiPageJsonList.getPageDataArrayList` is being moved to return `ArrayList<PageTemplate>`, so PageData stops being a separate class for this purpose. Callers elsewhere follow suit. The widget provider, `AutoSaveWorker` (which reads `getFileName` on each entry), the action router and `FilePicker.resolvePages` all change, and `FilePicker` now builds `new PageTemplate()` where it used to build a PageData. Once the getter and setter change, every declaration here that says `ArrayList<PageData>` no longer compiles. So this file has to switch its field, its locals, its casts and its `instanceof` checks to `PageTemplate`, and its import from `PageData` to `PageTemplate`.

I am keeping the two lists and their names, `pageDataList` and `jsonList`, rather than merging them. The comment's rule that a design keeps its pages in one list or the other, and the `clear`/`addAll` in-place updates, stay as they are. Merging would touch persistence and every screen that reads either list, and that is a separate piece of work. Keeping the name `pageDataList` also keeps the diff mechanical and easy to review, even though the name no longer matches the element type.

The edge case I have to watch is the type dispatch. Several spots first test `clicked instanceof PageTemplate` for the `jsonList` branch and then `else if (clicked instanceof PageTemplate)` for the page-data branch. After the rename those two tests are identical, so the second branch can no longer be reached through that check. The action router's paired checks are separate `if`s rather than `else if`, so there both branches now run for the same page. I need to look at each of these sites to confirm which list a clicked page actually lands in. For a design whose pages live only in the page-data list, the removal and the `index_of_pages` value could otherwise come from `jsonList`; `indexOf` gives -1 there, and the comment says -1 is sent as the index. The clone in `addPageFromTemplate` now relies on `PageTemplate.clone()`, and that method also needs a check.

Beyond this file, I still need to check every other user of `getPageDataArrayList` and `setPageDataArrayList`. That includes the callback in `FilePicker` that hands the page list to `onSaved`, and any adapter or dialog that takes `pageDataList`. I also need to check any JSON or database serialization of the page-data list, so that stored designs still load. The widget's page counting and the autosave matching by file name should keep working once PageTemplate carries the file name.

Tests should pin down several behaviours. Adding a page from a template into a page-data design inserts a copy at the adapter's selected position. Moving a page between designs removes it from the source and leaves moving onto the same design as a no-op. Splitting a page off removes it from the correct source list and creates a single-page design. The page-limit check for free users still returns true at three pages and false at two, as its comment states. An existing design saved with page-data entries should reopen with the same pages in the same order.